When a web page asks the app to show the true-love medal dialog with incomplete or malformed data, such as no "buttons" array, a missing second colour section, or a bad "range" value, the app can crash instead of ignoring the request. A malformed call should simply log an error and show no dialog.

Right now the handler reads "buttons" with optJSONArray and the second colorArray entry with optJSONObject. Both return null when the value is missing, so the next buttons.optString or section1.optString call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes and probably takes down the web page's host activity. The existing comment already says a missing value should throw JSONException and show no dialog, so the code does not match its own stated intent. The simplest fix is to use getJSONArray and getJSONObject, which throw JSONException and fall into the existing catch. I prefer this to adding null checks at each read. Checking for null does not fit that comment and leaves more branches to maintain.

The range handling is a second risk. "range" is split on commas and the parts are used as positions, so a non-numeric value or too few parts probably throws NumberFormatException or IndexOutOfBoundsException during parsing or substring work. I'll widen the catch to include those two so malformed colour data is logged the same way. A Robolectric test should call invoke with JSON that has no "buttons" array and check that no fragment tagged "WebViewDialogTrueLove" is added. The existing test with a well-formed payload should still show the dialog and report the button click.